The upload screens bind their views through `R.ViewIds.*` in their `@BindView` annotations and in the matching ViewBinding classes. They should reference the resource ids through the standard `R.id` class instead, so that the bindings line up with the project's generated resource ids.

Right now every `@BindView` field in `PatrolGroupUploadActivity` (`tvName`, `tvPatrolDate`, `tvPatrolType`, `tvTime`, `showMemoText`, `imgViewPage`, `bottomButton`) points at `R.ViewIds.<name>`. Android's generated R class normally holds view ids under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve to the real layout ids. I'll switch each reference to `R.id.<name>` and keep the resource names, field names and types as they are. I'm doing it as a direct rename rather than adding some alias for `ViewIds`, so that the code follows the normal convention.

The same pattern shows up in `PatrolUploadActivity`, `MaintUploadActivity`, `PanelUploadActivity` and the `_ViewBinding` classes, whose `findRequiredViewAsType` calls also use `R.ViewIds`. All of these have to change together so the annotations and the lookups agree. One lookup in `PatrolUploadActivity_ViewBinding` uses a raw integer for `tvName`, and I still need to decide whether to leave it. Any other remaining `R.ViewIds` uses need a project-wide search. The build should compile, and each screen should inflate without a required-view failure.